In NotebookFragment, the parameter of unlinkNotebook is called paramString, which says nothing about what it holds. Readers have to trace callers to learn that it is a linked notebook's GUID. It should have a descriptive name so the method explains itself. Behaviour must stay exactly the same.

unlinkNotebook takes a single String. It logs it, shows or defers dialog 47 with the unlinking_notebook_error message when the string is empty, and otherwise passes it to a new UnlinkNotebookTask. The value is the linked notebook's GUID, but the name paramString hides that. I'm renaming it to linkedNotebookGuid, in line with the same kind of cleanup in TagEditDialogFragment, where paramString becomes tagName. Every use inside the method changes too: the log concatenation, the TextUtils.isEmpty check, and the array handed to execute. Callers pass the value by position, so none of them need to change.

The log text still reads "linkNotebook linkedNotebook=" even though the method unlinks. That is misleading, but changing log output goes beyond a pure rename, so I'm leaving it alone. The rename changes no behaviour, so a successful compile confirms it. A test could check that an empty GUID still defers dialog 47 and that a non-empty GUID still reaches UnlinkNotebookTask.